Several list fragments build their expandable chapter-and-course data in locals with vague names such as `res`, `d` and `bitmapTypeRequest`. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them so each one describes its contents, with no change in behaviour.

In `showPagedData`, ExchangeCourseFragment loops over the incoming `ExchangeCourse` list. For each record it creates a `ChapterNode` parent, attaches `CourseItem` children and collects the parents into an `ArrayList<MultiItemEntity>` named `res`. It then hands that list to `adapter.setNewData` and calls `expandAll`. The name `res` hides that the list holds one header node per exchange record. ClassPhasesFragment uses `d` for the same pattern, and CourseListFragment uses `res`. CourseListFragment also names its Glide cover request `bitmapTypeRequest`, even though it is a `RequestBuilder<Drawable>`.

I'm renaming only the locals: `exchangeNodes`, `phaseNodes`, `chapterNodes` and `coverRequest`. I'm not pulling the shared node-building loop into a helper. The element types differ per fragment, and a plain rename keeps the change trivially reviewable. The only risk is a missed reference, and the compiler would catch that. No new test is needed, though existing list screens should still show the expanded headers with their courses.